The exam list adapter has three problems. Searching after the list has been refreshed still matches against the first list it was created with, so results are stale. If the server replies with malformed JSON, the progress dialog stays on screen forever. And a failed request's retry hook silently swallows the error. Searches should reflect the current data, the dialog should always close, and failures should surface.

Right now SetEmployees replaces receiveClassList but leaves Full_list alone. Its own doc comment admits that a later filter keeps searching the constructor's snapshot, so any search after a refresh works on old exams. The fix is to rebuild Full_list from the incoming list whenever it is set. I copy it into a new ArrayList rather than sharing the reference, because filtering probably changes receiveClassList. If the two shared a list, filtering would shrink the source it searches.

In the response handler, reading "status" or "msg" can throw JSONException. The catch block only prints the stack trace, so neither branch hides progressDialog and the user is stuck behind it. I add a hide call in the catch and update the comment to match. The retry policy's retry(VolleyError) has an empty body. That tells Volley to keep retrying instead of failing. Rethrowing the error lets the request end and reach the error listener, which probably hides the dialog too, though that listener still needs a check.

Tests should confirm three things. Filtering after SetEmployees matches the new items. A response missing "status" dismisses the dialog. A network failure calls the error callback instead of hanging.